Several confirmation dialogs set their message alignment by passing bare integers to `contentGravity`, such as 3, 17 and 1. Readers have to know Android's gravity bit values to tell what each dialog looks like. Make the intended alignment obvious in the source without changing how any dialog looks.

The brand-close confirmation in `BrandManagerInfoFragment` builds a `CommonDialog` of type TWO and calls `contentGravity(3)`. The literal 3 equals `Gravity.LEFT`, so the text is left-aligned, but nothing in the code says so. The same habit appears elsewhere. Other `CommonDialog` callers pass 3, 17 (`Gravity.CENTER`) and 1 (`Gravity.CENTER_HORIZONTAL`). I'll replace each literal with the matching `android.view.Gravity` constant and add the import to each file.

I'm choosing the framework constants over a project-specific enum or a wrapper method because `contentGravity` probably takes a plain int that is passed through to a view's gravity. The constants are exactly what that parameter means, and using them keeps the compiled values identical.

For this file I map 3 to `Gravity.LEFT`, not `Gravity.START`. START has a different value and would change behaviour in right-to-left layouts. The main thing to check is that each replacement has the same numeric value as the literal it replaces. That is a compile-time equality, so a quick visual check of each dialog is enough, and no new test is needed.